In the take-order list, a waiting order can show the wrong label on its action button, such as "评论", after its row is reused from an order that was commented on or otherwise handled. Each row's button should show the text that fits its own order, so users act on the right order.

In onBindViewHolder I already reset the pickup-code view to visible on every bind, because a recycled holder may still hide it from an earlier order. The button tvReturnsTakeOrderItem has no such reset. The status branches that follow set its text only in some cases: comment and refund set it, and refund runs last so its text wins. A plain waiting order probably matches none of the branches that touch the text. So a recycled row keeps whatever label the previous order left, for example "评论".

I want to reset the text to "退款" next to the visibility reset, before the branches run. That way any later branch still overrides it. The alternative is an else arm in each branch, which would scatter the default and is easy to miss when a branch is added. A test should list one commented order, then add a waiting order at the top. It should then check that the row reused for the waiting order reads "退款".